The running-timer code in TimeEntryCardContent is hard to follow because the elapsed-seconds value has the vague name sTotal, and the comment above it repeats that name. Rename it to something that says what it holds, so later readers can check the h:mm:ss formatting quickly. The displayed timer must not change at all.

Right now the card takes nowMillis minus the entry's startMillis, divides by 1000 and passes the result through d4.d_2.i. It stores that in sTotal, then formats hours, minutes and seconds as "%d:%02d:%02d". The name sTotal doesn't say that the value is seconds, and the comment explaining the 3723 → 1:02:03 and 90000 → 25:00:00 cases leans on that unclear name. I'm renaming it to totalSeconds. This is a rename and nothing more: the same division, modulo and format string stay in place. The comment gets updated so it uses the new name. I'm not reworking the format call or the Arrays.copyOf wrapper, because changing how the value is built is more than this task needs.

Other files are getting the same naming cleanup, such as todayLabel and cents, so this fits a wider pass. No behaviour changes. A test, if there is one, should confirm that 3723 seconds still shows as 1:02:03 and that 90000 seconds shows as 25:00:00, with hours not wrapping at 24.